OffersListRequest accepts its query as ContentTypes, which is not tied to the points-balances data its mapper reads. That loses the type link between the operation and the mapper's input. It should accept a GraphQL operation typed to LoyaltyPointsBalancesQuery.LoyaltyPointsBalancesData, matching the other offers loaders.

Right now OffersListRequest takes `query: ContentTypes` alongside a baseMapper that expects LoyaltyPointsBalancesQuery.LoyaltyPointsBalancesData, and it hands the arguments to BaseLoader as given. Nothing in that signature ties the operation's result type to the mapper's input, so a caller could pass an operation whose data does not match. The sibling loaders (OfferLookupRequest, StoreRequest, ItemListRequest and the others) are all moving to Apollo's `Operation<D>` with D set to their mapper's input type. ListPagingSource is also moving to pass an `Operation<GetBriteTixQuery.Data>` into BaseLoader, so BaseLoader probably now expects an Operation. I'll follow the same pattern here so every loader stays consistent with it.

The plan is to import com.apollographql.apollo3.api.Operation and type the parameter as `Operation<LoyaltyPointsBalancesQuery.LoyaltyPointsBalancesData>`. The mapper, cache and stampsPerCard parameters stay as they are. Every call site that builds OffersListRequest still needs a look to confirm it passes a LoyaltyPointsBalancesQuery instance rather than a ContentTypes value. The check that matters is compile-time: constructing the loader with an operation of a different data type should fail to compile.